Rows in the rules list for a tab do not show anything useful yet. The row holder only keeps its context, a provider, the existing dataset definitions and the update and remove callbacks; nothing builds a row from the list's parent or fills it in from a rule. Each row should show what the rule does (include or exclude, directory and pattern) and which dataset definition it belongs to, or say that it has none. Editing should go through that tab's dialog registry, so a long press can offer edit and remove and saving the edit updates the rule.

Today the holder is only a container. Its constructor takes a context, a ServiceProvider, an EntryBinding, the list of existing definitions and two RuleCallback values, uses the binding's root as the item view, and runs checkNotNullParameter on the provider and the definitions. Nothing inflates a row layout, and nothing puts a rule's data into the views. So the adapter has nothing to call to make a row or bind one, and the holder has no way to reach the edit form of the tab it belongs to.

The fix has two parts. First, the provider type becomes RulesScreen instead of ServiceProvider. Bind needs the tab's dialogRegistry, and a general service provider is the wrong thing to depend on here. Second, I add a static create that inflates R.layout.list_item_rule through DataBindingUtil into a RuleItemBinding, using the parent's context and attachToParent false as RecyclerView needs. I wrap that binding in an EntryBinding and pass parent.getContext() as the holder's context. I could have let the adapter do the inflation, but keeping it here puts the layout, the binding type and the wrapper in one place.

Bind builds the text from string resources. It picks rule_operation_exclude when rule.operation is ExcludeOperation.INSTANCE and the include string otherwise, then formats rule_entry_label with the operation, the directory and the pattern. The definition name starts as rule_form_no_definition. The code walks existingDefinitions, casting each item to DatasetDefinition since the list is raw. When an id equals rule.definition, it uses rule_form_definition_label with the info and the first dash-separated part of the id. Edge cases: a rule with no definition, or one pointing to a deleted definition, falls back to the no-definition text. If rule.definition is null, equals() is still called on the definition's id, so that is fine. Any item in the list that is not a DatasetDefinition would throw, so the list has to hold only those.

For editing, I register a RuleFormArguments under "for-rule-" + rule.id + "-RuleFormDialogFragment". Its callback passes the edited rule to updateRule and returns Unit.INSTANCE, because the Kotlin side expects a function that returns Unit. The long-click listener then gets a RuleEntry, the holder and the key. Registering again on every bind probably overwrites the same key, which is what I want when rows are recycled, but I still need to check how the registry handles a key that already exists.

Other files need changes too. The adapter has to call create and bind. RulesScreen must expose dialogRegistry. EntryBinding needs a constructor that takes a RuleItemBinding, plus views with title and subtitle. EntryLongClickListener must accept these arguments and open the dialog using the same key suffix. I also need to check that the string resources exist with matching format arguments. A test should check that the title and subtitle text are right for include and exclude rules, for a matching definition, and for no match. It should also check that the registry holds arguments under the rule's key, and that calling their callback calls updateRule with the edited rule.